The train ticket order task still reads the selected seat through accessors (a seat type and a fare) that the seat model no longer offers after the recent model cleanup. The order flow must keep working, passing the chosen seat's name and price to pricing and to the payment page.

TicketOrderTask calls priceHelper.queryQualifiedResult with activity.seatInfo.getSeatType(), and on success puts activity.seatInfo.getFare() into the bundle under "fare" before opening page 60. The train list screen now reads seats through getInfos() as TicketOrder entries exposing getName() and getPrice(), so the seat object the order activity holds probably has the same shape and the old getters are gone. Once I confirm the type of activity.seatInfo, I switch to getName() for the seat argument and getPrice() for the fare.

I keep the bundle key "fare" so page 60 needs no change, and leave the JSONException and PayException handling alone. One thing still needs a look: queryQualifiedResult used to get a seat type and will now get a seat name, so I should check it matches on the name. A test should pin down that queryQualifiedResult receives the seat's name and that the "fare" extra holds the seat's price string.